Automatic naming of new elements such as composite parts and template parameters should only happen when the element belongs to a project that has the matching facet. For elements that belong to no project, or to a project without that facet, the name should stay unset. Suggesting a name there makes no sense and should not fail. Projects with the facet should keep getting names such as "part0".

The localized-name lookup in ProjectUtil takes the element, a facet id, a label key, a fallback base and the name feature. It probably assumes it can always resolve the owning project and its facet. A class created directly under a bare model from UMLFactory has no project at all. A facet id the project lacks, such as "sysml" when only "uml" is set up, is the other case. In both, I want the lookup to return null. Throwing, or inventing a name from the fallback base, would be wrong. Returning null lets callers leave the name unset, which is a clear signal and needs no sentinel value.

That puts a duty on the callers. PartFactory.createCompositePart with a loose owner must still create the part and leave its name null. TemplateParameterNamer.ensureParameterName with a loose owner must return null. Both still need a look to confirm they pass null through and do not dereference it. The test should cover all three paths for a loose class, plus the facet mismatch. It should also confirm the working case: the "uml" facet in a normal fixture still yields "part0", so the guard does not break normal naming.